The shared browse helpers (the network connection openers plus composables such as showItemCard, focusGlow and SearchContent) live under a catch-all name, BrowseUtils, that says nothing about their role. Callers across the app, including DownloadTask, should reach them under a clearer name so the code is easier to navigate.

DownloadTask opens its stream through BrowseUtils.openConnectionFollowingRedirects(url) in two places. It then reads getContentLengthLong, where -1 means unknown length and progress reports -1 as the total, and then the input stream. The helpers are moving to CatalogRowsKt, the class a Kotlin file named CatalogRows compiles to. So every call site has to point there: in this file, the two redirect-following opens. Elsewhere that includes RewindBufferWriter, RecordingCopyTask's openConnection, PlaylistLoader's plus, and the composable call sites such as VideoPlayer, showItemCard, focusGlow, chipModifier, focusClickable and startVoiceSearch.

I'm keeping signatures and behaviour the same and changing only the owner, rather than leaving a forwarding BrowseUtils shim. A shim would keep two names alive for the same helpers. I still need to check that no caller anywhere references BrowseUtils afterward. A test should confirm that downloads still follow redirects and still report -1 when the server sends no length.